After easy-link setup succeeds, the DuerOS and Alexa ready screens do not reflect the device's real login state. The code checks the response's message text instead of its login status value. As a result, the Alexa page can show nothing and stall, and DuerOS can report "not logged in" wrongly. Both pages should read the device's actual status.

Both handler callbacks take the info object returned by the device query and compare info.msg against "login" and "not login". For DuerOS, anything other than "login" leaves loggedIn false before showDuerosReadyInfo runs. For Alexa, only those two exact strings trigger showAlexaReadyInfo, and any other value shows nothing and leaves the flow stuck on this page. The login state is probably carried in a status field, while msg holds descriptive text. If so, the comparisons almost never match. The fix is to compare info.status in all four places and to update the inline comments so they say "status".

The null risk stays the same: calling equals on a null status still throws, as the comment says. I'm keeping the existing branching rather than restructuring it. Other files probably change too, most likely the info class, so that it exposes or populates status from the device response, and I still need to check that. A test should feed responses with status set to "login", "not login" and some other value. It should check that DuerOS reports true, false and false, and that Alexa shows true, shows false, and shows nothing.